The settings and word-list code has accumulated small bits of dead weight: redundant casts, local variables that are looked up but never read, and unused imports. These produce lint warnings and clutter. I want them cleaned up without changing any behaviour.

In the display settings fragment, `resultOrderList.setAdapter` receives `adapter` cast to `SearchOrderAdapter`. The adapter is created as a `SearchOrderAdapter` on the line just before, so the cast probably adds nothing. I should still confirm that the declared type of the `adapter` field is acceptable to `setAdapter` without the cast, or the code won't compile. Near the end of the same setup method, `rootView.findViewById(R.id.scroller)` is stored in a final local called `scroller` that nothing reads. Removing it only drops an unused lookup. The scrolling to a section is handled elsewhere, in `SectionScroller`, which has its own `scroller` reference.

The same cleanup covers similar leftovers across the project. TabReorderFragment has the same cast on `TabOrderAdapter`. Several places fetch TextViews such as the theme colour or the level text and never use them. There are also stray `getContext()` calls and unused imports. No test needs new assertions here. The check is that the code compiles and that the existing reorder and settings screens behave as before.